When the server sends back an empty list of nap recommendations, ending a nap fails and the nap report does not open. The nap should still end in the plain report. A recommendation should also not vanish just because the only album on offer was the one picked last time.

In filterRecommendations, an empty input is returned as is. Any list longer than one entry has every bean matching the last selected id dropped. If all entries carry that id, for example the same album listed twice, the filter leaves nothing. The result becomes an empty list. The caller checks only for null and then calls Kotlin's random on the weighted list. On an empty collection that throws, so both an empty server list and a fully filtered list probably break the path that opens the report.

I am fixing both ends. In the filter, I keep the filtered list only if it is non-empty and otherwise fall back to the unfiltered one. Repeating last time's album is better than showing no recommendation, and the comment should say so. Guarding only at the caller would avoid the crash but lose that recommendation. The caller still needs its own emptiness check, because an empty input passes straight through. When the list is empty, picked should be null. The test caches an empty recommendations wrapper, runs a 20-minute nap, and asserts that SnapReportActivity opens and sets up. A case where every entry matches the last selected id would also be worth pinning down.